The navigation builder lambdas in NavBuilderLambda are written against androidx.navigation's argument and options builders, pulled in through import aliases. The rest of our navigation code is moving to the navkit builder API, and these lambdas no longer match the builders they receive. Argument setup relies on property setters that navkit does not offer, the CyclePhase argument is declared as an androidx enum type, and every popUpTo call needs an unchecked cast. I want NavBuilderLambda to build against navkit directly. Each argument should keep its type and nullability, and each popUpTo should keep targeting the same route, so navigation behaves as it does now.

NavBuilderLambda is one Function1<Any?, Any?> class that switches on originClass. Some indices configure a NavArgumentBuilder. Index 4 sets a String type. Indices 5 and 6 set a String type and mark the argument nullable. Index 9 sets an enum type for CyclePhase. Other indices call popUpTo on a NavOptionsBuilder with a fixed route: the paywall pattern, after_sub_cancellation_flow, consultation_paywall and consultation_purchase_success. Each of these passes another NavBuilderLambda cast to PopUpToBuilder.() -> Unit. The imports take NavType (aliased as NavArgType) and the three builders from androidx.navigation, so the code is tied to that API. The sibling lambdas are moving to navkit, and this class has to follow.

On navkit the argument builder takes its type through setType, not a settable type property. Nullability sits on the builder's argument object, so builder.argument.isNullable replaces builder.nullable. I'll import NavArgType, NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder from navkit, and ClassNavType for the enum case. That makes index 9 setType(ClassNavType(CyclePhase::class.java)) in place of NavArgType.EnumType. It is the one spot where the meaning could drift, so I still need to confirm that ClassNavType parses and serializes CyclePhase values the way EnumType did. Otherwise a deep link carrying a phase name could start failing. I could keep the androidx EnumType and convert it at the edge, but then the file would depend on both libraries, which is what this move is meant to end.

The popUpTo casts should go. NavBuilderLambda already is a Function1, and the navkit popUpTo should take it without a cast. I'll confirm that overload exists for the String-route form, because an unchecked cast would have hidden a wrong signature until runtime. The route strings stay exactly as they are; the comment on the paywall route says it has to match the registered pattern character for character. Callers that build options from these lambdas, such as DurationNavAction, NavActionLambda and NavigationClickHandler, are dropping the same casts, and their changes need to land together with this one or the build breaks. I'll also look for other users of indices 4 through 17 that still expect androidx builders.

A test should pin down, per index, the argument type and nullability. Index 4 gives a non-nullable String, 5 and 6 give nullable Strings, and 9 gives a class-based type for CyclePhase that round-trips every enum constant. For the popUpTo indices, the test should check the route each one pops to and that the nested lambda is applied, since the comments say after_sub_cancellation_flow is popped inclusively.